The photo library's Glide-backed image helper is typed against image-loader classes with opaque names (c_2 for the display options, a for the loading listener, b for the failure reason) and reads option fields as bare letters like a, b, c, h and i. Nobody can tell what a placeholder, fallback or cache flag is without guessing, and callers must build options and listeners with those same cryptic types. Callers should instead work with Universal Image Loader's ordinary public display options, listener and failure-reason types, while images keep showing, falling back and caching exactly as they do now.

Right now displayUrl takes a c_2 options object and an a listener, and translates the options into Glide's RequestOptions by reading fields directly: options.a goes to placeholder, options.b to fallback, options.c to error, options.h drives skipMemoryCache (inverted), and options.i picks between DiskCacheStrategy.AUTOMATIC and NONE. On Glide failure it calls listener.onLoadingFailed with a fresh, empty b. The class comment is the only place that says what those letters mean. The behaviour is fine; the problem is that the types are unreadable and that every caller is tied to them.

I'm moving the whole surface onto the nostra13 types: DisplayImageOptions for the stored and per-call options, ImageLoadingListener for both displayUrl overloads, and FailReason for the failure callback. I could keep the field-style access if those classes exposed fields, but the public options class hides its images behind getters that resolve either a resource id or a Drawable. So I take Resources from imageView.getResources() and call getImageOnLoading, getImageForEmptyUri and getImageOnFail, and read isCacheInMemory and isCacheOnDisk for the two cache decisions. The mapping stays one-to-one with the current one, including the inverted memory flag, and I'll reword the class comment to describe it in those terms instead of single letters.

For the failure reason, an empty constructor no longer fits; I build FailReason with FailType.UNKNOWN and pass the GlideException as the cause. Glide marks that exception @Nullable, so the cause can be null and listeners should not assume otherwise. UNKNOWN is the honest choice because Glide's exception does not map cleanly onto the other fail types. The null-options branch and the width/height override stay as they are.

Other code has to move in step. PhotoLogicManager builds anonymous listeners and an options object in setPic2ViewNoCache; those become ImageLoadingListener implementations with a FailReason parameter and a DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk and cacheInMemory, plus whatever now replaces the bitmap config and exact scale-type calls. Any other caller of setOptions or displayUrl still needs a look, since the old signatures disappear entirely.

A test should pin down that an options object with loading, empty-uri and failure images plus both cache flags produces the matching Glide placeholder, fallback, error, skipMemoryCache and disk strategy, and that turning both cache flags off yields skipMemoryCache true and DiskCacheStrategy.NONE. It should also check that a failed load reaches the listener with a FailReason of type UNKNOWN carrying the Glide exception, and that passing null options still loads without touching the image view's resources for option lookup.